Filling in refund agent information silently succeeds even when a listed bill does not exist. The update touches nothing, yet the caller still reports success. Submitting a bill number that matches no row for the given finance code, year and voucher type should fail the whole request with a clear message naming the bill.

Right now fillRefundAgentMessage loops over billnosAndFinanceCode and runs an update on ebank_bill for each item. It sets pay_dictate_no, pay_msg_no and pay_entrust_date, matching on bill_no, finance_code, set_year and vt_code, and it ignores the return value. A bill that doesn't match therefore updates zero rows and nobody notices. I'll check the count that jdbcTemplate.update returns. When it is 0, I throw an IllegalStateException with the message "单据" plus the bill number plus "不存在！". That fits better than a separate existence query beforehand, because it costs no extra round trip and it checks exactly the same predicate the update uses.

Throwing partway through the loop leaves earlier rows already updated. I still need to confirm that this method runs inside a transaction so those rows roll back. I also need to confirm that doRefundAgentInput.do turns the exception into a failure flag. The test should submit a bill that doesn't exist, AF9 with vtCode 5201, and assert that the flag comes back "0".